The refresh icon in the shared tickets UI should spin once each time the user triggers a refresh. Today the spin either is missing or does not restart cleanly on repeated taps, so the user gets no clear sign that a refresh has started.

The file already imports Animatable, so a rotation value for the refresh icon is probably held somewhere nearby. What is missing is a single place that defines one turn of that rotation. I want each refresh to reset the angle to 0 and then animate it to 360 over a 500 ms tween. If I animated from the current value to a growing target instead, the angle would keep climbing without bound, and a second tap after a finished spin would do nothing if the target stayed at 360. Snapping to 0 first avoids both problems. Because snapTo cancels any running animation, a tap during a spin simply restarts the turn.

I am writing this as a private suspend function that takes Animatable<Float, AnimationVector1D>, which needs the AnimationVector1D and tween imports. The callers still need attention. Whatever handles the refresh click should probably launch this in a coroutine scope, and the icon should apply the rotation value through a rotate modifier or a graphicsLayer. A test should check that the rotation ends at 360 and starts again from 0 on each later refresh.